DividerHelper has become a catch-all. It holds a spacer helper, a null check and the global components holder, none of which relate to dividers. Callers should use the real Compose Spacer and Kotlin null checks. Reading the components singleton should go through a clearly named home, so readers aren't misled about what they depend on.

In onCreate, OfflineSettingsActivity reads the global TranslateComponents from DividerHelper.components. It does this before super.onCreate so that base-class code finds its dependencies in place. Then it takes companion.offlineRepositoryHolder and builds the cache and the bundle around it. The components field has nothing to do with dividers; it only sits there because DividerHelper bundles unrelated statics. Other callers have the same problem. AutoLoginResultContract uses DividerHelper.checkNotNull, which maps onto Intrinsics.checkNotNull. The Compose sheets use DividerHelper.spacer(composer, modifier), which is simply SpacerKt.Spacer(modifier, composer, 0).

For this file, I only move the field access to Preconditions2.components. The order stays the same: the dependencies are still set before super.onCreate. Every remaining reference to DividerHelper.components across the project still needs a look, so the field isn't left split across two homes. I would probably test that the activity still sees the same TranslateComponents instance and the same offlineRepositoryHolder as before.